The settings page has no observable label for the chosen direction. It can read `direction` and `enabled` separately, but the shown text is not refreshed when either changes. I want one always-current direction label that follows both the show-direction switch and the chosen direction, so the page stays in sync.

Right now ContextHolder holds `direction` and `enabled` as MutableLiveData, both seeded from the "record_para" shared preferences. There is also a method that gives the chosen direction's label, but nothing publishes that label as something a view can observe. A UI that wants the text has to watch two sources and recompute the label by hand. I would rather keep the derived value next to its inputs. A MediatorLiveData<String> field, `text`, fits this: it re-emits whenever either source changes.

I plan to reuse the existing LiveDataUpdater, wrapped in ObserverWrapper. Mode 2 is registered on `enabled` and mode 3 on `direction`, both with tag 7, so I don't write a new observer class. I still need to confirm that those modes actually compute the label from this holder, and that ObserverWrapper kind 7 simply forwards.

The field has to be initialized before the constructor adds the sources, and it is. A test should pin down three things: the label when the holder is first observed, the label after `direction` changes, and the label after `enabled` flips.